In the question list that shows pictures, scrolling quickly can make a row briefly show the content of a different question. The text is rendered with images in the background, and when it finishes it is written into a recycled TextView that now belongs to another row. Each row should only ever show its own question's content, and a stale result should be ignored.

In getView the adapter looks up a cached Spanned in mMap by question id. On a miss it shows the text without images right away, and MyAsyncTask renders the full HTML with mImageGetter in the background. onPostExecute then calls setText on the TextView it captured at creation. ListView recycles row views, so by the time the task finishes, that TextView may be bound to another question. The existing comment already admits this. I need a way for the task to tell whether the view still belongs to its question.

The simplest check is to tag holder.content with the question id string every time getView binds a row, including on cache hits, so the tag is always current. The task records the same id string in doInBackground and compares it to conntentTv.getTag() before setting the text. Comparing ids is sturdier than comparing positions, because the task's position field is a one-based display number. Cancelling the old task on rebind would also work, but it needs the task stored per view, and the tag check is smaller. I assume the task still stores its result in mMap, so a skipped setText loses nothing: the next bind reads the cache. A test should fast-scroll, or rebind a view to a new question before a task finishes, and assert the view keeps the newer question's text.